Several places declare a local variable on one line and assign it a line or two later, sometimes with a throwaway null first. This makes the code noisier to read and review. Declarations should be joined to their first assignment, with behaviour unchanged, across the tab setup and the "t=4" scan handling.

In RootActivity, the tab loop declares TabHost.TabSpec tabSpec and assigns it from mTabHost.newTabSpec(String.valueOf(i)).setIndicator(getTabItemView(i)) on the next line. In the branch where recode contains "t=4", String id is declared and is only assigned from uri.getQueryParameter("r") after device and programId are declared. Nothing runs between each declaration and its assignment that could depend on the variable being unset, so I can move the initializer onto the declaration. The order of evaluation stays effectively the same, and getQueryParameter has no side effects that matter here.

I leave device and programId as they are. They are assigned in if/else branches, so an initializer would need a ternary or a dummy value, which goes against what this cleanup is for. The same pattern shows up in other activities (the picker setup, the pdf Uri, the comment adapter), so I'm handling those the same way. No new test is needed: the tabs and the "t=4" parameter handling should act exactly as before.